Logging calls across the app use a mix of names for the same thing: cryptic one-letter level methods (d, i, w, e) and two different tag makers (tagFor, makeLogTag). This is hard to read and easy to misuse. We want one consistent, readable logging vocabulary used everywhere, including in the service-stops saving code.

ServiceStopsSaver builds its tag with DebugLog.tagFor("API_8"). It logs "Fetched for" at debug level with DebugLog.d and "Notify change for" at info level with DebugLog.i. The other call sites use makeLogTag(Class) and the same terse level names, so there are two ways to make a tag and single-letter level methods. I am consolidating DebugLog so that makeTag has a String overload and a Class overload, and the levels have spelled-out names: verbose, debug, info, warn, error. Each level maps directly to the matching android.util.Log call. That lets me move every caller over instead of keeping the old names around as aliases.

Here the move is mechanical. tagFor becomes makeTag, d becomes debug, and i becomes info, so each message keeps its level. "API_8" is well under the 23-character cap that makeTag enforces, so the tag text should stay the same. A test should pin down that makeTag truncates names longer than 23 characters and passes shorter ones through unchanged. Any remaining references to the old names in files I have not looked at still need to be found and updated, or the build will fail.